The push tag for a live session, "livea" plus the live id, is typed out as a literal in several places. These include deleting a bespeak record, booking, and cancelling a booking. If one copy drifts, adding and removing a tag stop matching and users keep or miss notifications. The prefix should be defined once and shared.

In BespeakDeleteResponseListener, after a successful delete, the code shows a toast and runs a DeleteTagTask on the adapter's push agent with "livea" plus item.getId(). It then removes the item from the live info list and refreshes. AppointResponseListener builds the same string when it lists the tag on booking and deletes it on cancel. PushSwitchListener repeats "texta" for the general tag. Nothing ties these literals together, so a typo in any one of them would silently leave a tag behind on the push service.

I'll point every site at a shared constant in the existing AppConstValue helper rather than adding a per-class constant or a tag-building method. That keeps all the prefixes in one place. Nothing else in the flow changes here: the toast, the row removal and the list refresh stay as they are.

The constant must hold exactly "livea" so that tags already registered still get deleted. A test should confirm that deleting a record asks to delete "livea" plus that item's id, the same string the booking path lists.